Cached section icons served by the image proxy servlet always go out labelled as PNG, even when the cached file is a JPEG, GIF or BMP. Browsers and tests that check the content type see the wrong one. Each cached image should be sent with a content type that matches its actual format, and its bytes should arrive intact. A request that carries no path after the servlet mapping should also get a 404 instead of being treated as a file lookup.

When serving a cached file, the servlet hard-codes MediaType.IMAGE_PNG on responseHeaders. It then writes fs.readBytes(file) straight to getServletResponse().getOutputStream(). The class already recognises formats by magic bytes in checkImage, using the PNG, JPG, BMP and GIF87/GIF89 header constants. So the format can be read from the same bytes rather than trusting the file name's extension. I read the bytes once, choose the type with the same startsWith checks, and fall back to PNG when nothing else matches. That keeps the old behaviour for anything checkImage accepted as PNG. MediaType has no BMP constant, so I build image/bmp by hand. I also write through response.getBody() instead of the raw servlet stream. The headers set on the wrapper are probably only copied to the servlet response when getBody() is called, so writing around it risks losing the content type. It still needs a look that close() and flush() behave the same after that.

Separately, getPathInfo() can be null, and the comment says it then becomes the literal text "null" in vfsPath. I want that request refused with the same 404 as a path containing a ".." segment. A test should put a small JPEG into a temporary VFS cache and request it through service() with a session set. It should assert status 200, content type image/jpeg, and that the body bytes equal what was stored.